When the user opens a title from a folder's catalog rows and then comes back, the folder has forgotten where it stood. It loses which row had focus, how far the page and each row were scrolled, and which title was focused in each row. Today the rows page passes nothing to its focus callback when the page is left. On a TV, where users browse with the remote, landing back at the top means scrolling all the way back down again. Leaving the page should hand over this position so the folder can keep it and restore it.

Today renderCatalogRows remembers only the selected item. It builds a LazyColumn with no state of its own and fills it through CatalogRowsBuilder. The onFocus callback (CatalogStateAdapter) is documented as taking focus moves, and this renderer never makes any. So when the page leaves the composition, nothing about the outer list's scroll, the focused row, or the rows' positions reaches the view model. The folder's focus state stays empty.

The dispose logic is already modelled elsewhere: CatalogOrderSaver now calls onEditorDispose. That reads the focused row key, the outer LazyListState, a map of per-row list states, a map of focused item indices, and the rows. It then calls onSaveState with the outer first-visible index and offset, the focused key, each catalog row's focused item id, and each row's first visible index. So the renderer has to own and remember these inputs. I'll add a focusedRowKey state, a rememberLazyListState passed into LazyColumn as its state (otherwise the saved scroll would always be the default), and remembered maps for row list states and focused indices. The rows go in through rememberUpdatedState so the effect, keyed on Unit, reads the latest rows at dispose time instead of the first composition's. I'll register a DisposableEffect that builds LazyScreenLambda's last kind (13) and invokes it as the effect result. This reuses the existing path rather than writing a second save routine here. The casts to k1_2 and e0_2 are unclear, but they match what the lambda expects.

On edge cases, onEditorDispose already handles them. A row with no focused index counts as 0, an index past the row's items stores an empty id, and rows without a catalogRow are skipped. Since this renderer does not yet track focus moves, every row will report its first title. The KDoc should say onFocus now takes where the rows stood on leaving. A test should open a title from the folder, then check that the previous entry's CatalogViewModel focusStateFlow holds the first titles, tt1 and tt2, among focusedItemKeyByRow's values.